The event reporter still fills each event's session, origin and user fields from a separate session-data object on its configuration. The host app now supplies everything through its reporter metadata, and the configuration takes that metadata directly. Events should get their session id, app version in the URL, origin id, user ids, user IP and the session/origin hash from that metadata, read when each event is filled. Then a renewed tracking session shows up in later events, and the hash always matches the ids sent beside it.

Right now the fill step pulls sessionId, appVersion, originId, myStepstoneId, userHashId, trackingMyStepStoneId and userIP from eventReporterConfiguration.sessionData, and it computes the ssa hash from sessionData's session and origin ids. The configuration is now built with a metadata field holding the app's ReporterMetadata, so sessionData is no longer the source. ReporterMetadata gains originId, userHashId, trackingMyStepStoneId and userIP, each with a null default. The host's implementation maps installId to the tracking session id, so the session id can come from metadata.installId() and the version from metadata.versionName().

I read every value from metadata at fill time and keep nothing. SCSSAReporterMetadata documents that it reads each value on every call, so a session renewal is reflected in the next event. The hash and the session and origin fields read the same getters, installId() and originId(), which keeps them consistent. The configuration also has an appVersion value, but I take the version from metadata.versionName() so it is read on each fill like the other fields. myStepStoneId maps to metadata.userId(), since ReporterMetadata has no field by that name. The comment above the fill chain should now say metadata instead of sessionData.

There are edge cases. While no session id is stored, the host's installId() returns an empty string, so the session id is empty and the hash is computed over it. originId and the other new getters may be null, and the setters probably need to accept that, which I still want to check. Tests should use a fake metadata and check several things: session id equals installId(), the hash equals computeChecksum(installId(), originId()), and myStepStoneId equals userId(). Changing installId between two fills should yield the new id in the second event.